Recording a "Reception" transaction in the logistics edit screen breaks when there is no pending order item behind it, for example a receipt that arrives without a matching order line. Changing the amount, saving, or leaving the complete-delivery switch off all assume a pending order item exists. Receptions without a pending order item should save normally and use the warehouse location the user picked. The shortfall handling should only apply when there is an order line to compare against.

Today the Reception path leans on mPendingOrderItem in three places. The number-updated listener on EditNumber compares the typed value with the pending amount to set the complete-delivery switch. The save path picks the warehousein location: with no inventory rows it copies mPendingOrderItem.warehouse.warehouselocation, and otherwise it takes the else branch. The short-delivery block, taken when mIncompleteDelivery is unchecked, builds a NotDelivered from mPendingOrderItem.amount and adds a note to the order line. When a Reception has no pending order item, each of these probably dereferences null and crashes, or at best has nothing to compare against. I still need to check where mPendingOrderItem gets assigned, to be sure null is a real state and not just a bug further upstream.

The fix is to guard every one of these spots on mPendingOrderItem rather than invent a default item. With no order line, the listener leaves the switch alone, and the NotDelivered and note step is skipped, because there is no expected amount to fall short of. For the location, I give the null case its own branch ahead of the inventories check: it uses mFieldWarehouseLocation's selected item, and only when the field exists and has a selection, so the location stays unset otherwise. Only the inventories-empty branch reads the pending item directly, so checking it first protects that branch. Tests should save a Reception with no pending item, with and without a selected location and with the switch unchecked, and confirm nothing crashes and no NotDelivered is created. The existing pending-item behaviour should stay the same.